In StocktakingDetailFragment, the field that holds a ServerErrorHandler is named stocktakingManager. The name suggests a manager of stocktaking data rather than an error handler, which misleads anyone reading or extending the fragment. The field should carry a name that matches what it holds, and behaviour should not change.

The fragment declares a public ServerErrorHandler field called stocktakingManager and assigns a new instance to it in onCreateView before inflating fragment_stocktaking_detail. Its type says it handles server errors, but its name implies stocktaking logic. Naming it errorHandler makes its role plain. This fits the related cleanups elsewhere, where misleading names such as refreshResultMessage, actionsFragment2 and deleteCallback become title, query, actionsFragment and warehousesCallback. I keep the type, the public visibility and the place where it is created exactly as they are. It is a pure rename, so runtime behaviour stays the same.

The field is public, so other classes may reach it by name. Callbacks and handlers that take this fragment are the likely ones. I need to search the whole project for stocktakingManager and update every reference. A successful compile is the main check. There is no new behaviour to test, but any existing tests on error handling in this fragment should still pass.